The song list fragment in the music2 screen does not compile. Its imports and calls refer to media classes and methods under unclear names that do not exist in the Android support media library, and its refresh layout import points at a package the project does not provide. Tapping a song should build the play queue from the current list and start playback through the media controller, as it is meant to. I want this fragment written against the real support media and smart-refresh APIs, with the same behaviour, so the module builds and song clicks work again.

When a row is tapped, handleSongClick converts every entry in listmap into a media item. It stores that list on PlayQueue, hands listmap to Music2Activity.playList and records the tapped position as currentIndex. It then casts PlayerConnection's mediaController and calls a two-step chain on it to start playback. convertToMediaItems serialises each song map to JSON. It takes the first element of the "singers" array and fills a metadata builder with display title, display subtitle and media id, then wraps the resulting description in a media item with flag 2, which the comment marks as playable.

The logic is fine, but almost every type and method involved has an unclear name. MediaBrowserCompat$MediaItem is written as if it were a top-level class, and no such class is importable. The session type, the metadata builder and the calls on them (ﺵﺱﻭع, ﻝبـق, ثيغه, بﺙذن) resolve to nothing in the support library. The refresh.RefreshLayout import has the same problem. Reading what each call does gives the real API: the builder is MediaMetadataCompat.Builder, the string setter is putString, build() produces the metadata, and getDescription() feeds the MediaItem constructor. The controller is MediaControllerCompat, and the chain is getTransportControls().play(). The nested class is MediaBrowserCompat.MediaItem, reached through an import of MediaBrowserCompat. RefreshLayout is the SmartRefreshLayout interface in com.scwang.smart.refresh.layout.api.

I could wrap these calls in small local helpers to hide the unclear names, but that keeps names nobody can look up and still leaves the imports broken. Mapping each one straight to the standard API makes the fragment readable, and anyone who knows MediaSession code can check it. I keep the metadata keys as the literal "android.media.metadata.*" strings and the flag as 2. Switching to the named constants would be nicer, but the values must stay identical, and the literals already say what they mean.

The behaviour, including its rough edges, stays the same. Every row still needs a non-empty "singers" array whose first entry has a "name"; a missing "name" or "id" on the row only becomes the string "null". A missing "singers" key throws JSONException, which aborts building the whole queue, and handleSongClick only prints the stack trace. Only the first singer becomes the subtitle. The cast on mediaController remains. Whether PlayerConnection declares that field as MediaControllerCompat, or as something looser, still needs a look. So does whether PlayQueue.mediaItems is typed as ArrayList<MediaBrowserCompat.MediaItem>. That assignment only compiles if the two files agree, so those classes probably need the same renaming. Anything else in the fragment that uses RefreshLayout also has to compile against the smart-refresh interface, and the dependency has to be on the classpath.

A test should give convertToMediaItems a list with two songs, each with several singers. It should check that two items come back in order, each flagged playable, with the media id, title and first singer's name as subtitle. A row without singers should throw JSONException. For handleSongClick, a fake controller should show that PlayQueue receives the items and the tapped index, and that play() is called exactly once on the transport controls.